When login succeeds, this listener should record the login time, load the chapter list with watch history for the lesson's courseware, and return it to the caller with result code 0. Right now it reads the wrong fields from its owning activity, so the wrong list comes back.

Right now the listener does four things. It stamps the chapter update time in AppConfig2. It builds a VideoInfoLoader from activity.loginContext and stores the formatted current date under activity.loginTimeKey. It then calls courseDao.getChaptersWithHistory with activity.courseId and the current user id. Finally it puts the result into an intent extra named "videoChapters" and sets that intent as the result with code 0. The owning activity probably holds its context in activity.activity, the same field VerifyErrorListener already passes to VideoInfoLoader. The chapter query should probably use the courseware id, cwareId, because courseId likely selects a different record. The key for the timestamp should become activity.signedUrl; that field's name is unclear, so I need to check what the activity assigns to it.

I am only pointing the listener at the right fields. The rest of the flow stays as it is. The raw ArrayList cast is unchanged, so getChaptersWithHistory must still return an ArrayList, or the cast throws ClassCastException. If cwareId can be unset at this point, the query may come back empty, and I need to check that. A test should confirm three things: the result code is 0, the "videoChapters" extra holds the chapters for cwareId and the current user, and the timestamp is stored under the expected key.